When the app refreshes the lullaby list from a newer server version and writing the new list to the database fails partway, the old entries are already gone. Users can lose their list and favourites. A later Retry may also hit a database that is still stuck mid-write. A failed refresh should leave the previous list, with its favourites and download state, exactly as it was. Retry should then succeed.

Right now doInBackground in the write task calls izbrisiSveUspavanke before it opens the transaction. Only the inserts into tabela_uspavanke run inside it. The delete has already taken effect by the time any insert runs. If an insert throws, for example on a bad element in listaUspavanki, the catch only sets errorwritingdb. The table is left empty or partly filled. endTransaction is never reached, so the transaction stays open on that database handle and a retry probably cannot start cleanly. The old comment relies on favourite and download state being copied into listaUspavanki during parsing. That protects nothing once the write itself fails.

I'm moving the delete inside beginTransaction so the delete and the inserts commit or roll back together. In the catch, when inTransaction() is still true, I call endTransaction without setTransactionSuccessful, which rolls back the delete as well. Deferring the delete until after the inserts would be another option, but it would clear the new rows as well. Checking inTransaction matters because the test fault injection runs after endTransaction, and then nothing is left open. A test should make one insert fail after the delete and confirm that the favourite survives. It should then remove the bad element, press Retry and check that MainActivity opens with the favourite still marked.